ReflectionHelper.as returns an untyped result, so every caller has to cast it back to the very class it just passed in. PdfCIDFontResource does this for DelayableObject, FontEntry, Type0Font, TrueTypeFile and PdfNonStreamCIDFontMetrics, and the same pattern appears in many other classes. The casts are noise, they repeat the type twice on one line, and they let the cast and the class argument drift apart without the compiler noticing. The result of as should already carry the requested type, so callers can drop the redundant casts with no change in behaviour.

Right now every use of ReflectionHelper.as in PdfCIDFontResource reads as "(X) ReflectionHelper.as(value, X.class)". The constructor looks up the FONT resource class as a DelayableObject, then pulls FontEntry values out of its extra entries for resName. applyType0Metrics narrows an entry to Type0Font. applyTrueTypeFont narrows to TrueTypeFile and also narrows getMetrics() to PdfNonStreamCIDFontMetrics. applyTrueTypeMetrics narrows to TrueTypeFile again. Each call already names the target class, and each result is then cast to that same class, because the helper's return type tells the compiler nothing.

The fix belongs in the helper itself. I will make as generic, so that passing a Class<T> gives back a T. That makes every one of these casts redundant, and I can remove them. I considered adding a second, typed method next to the old one. I decided against it, because that would leave two spellings of the same operation across the codebase. Changing the existing signature keeps a single entry point and lets the compiler check that the class argument and the variable type agree. Callers that kept their casts would still compile; I am removing them in this file and in the other callers so the code reads consistently.

Behaviour must not change. as still returns the value when it is an instance of the class, and null when it is not. Every null check here, on resource, type0Entry, cidEntry, fontEntry, type0Font, trueTypeFile and type0Metrics, stays as it is. So a resource of the wrong type still falls through the same branches as before. Array classes matter in other callers, for example int[].class and Object[].class in PdfNonStreamCIDFontMetrics. A generic Class<T> handles those, since int[].class has type Class<int[]>. Call sites that pass a raw or wildcard Class would lose the inference, and I probably need to check for those when I change the helper. Wherever an Object or raw Map value goes in, the generic return is what supplies the type, so those sites need a quick check after compiling as well.

The other files need the same cleanup. That includes EncryptionHelper, FormField2, PdfBookmarkTree, PdfImageCompression, the form hashtable and others. In a few places a cast around a further call, such as the MLFilterType.valueof results in PdfImageCompression, also becomes unnecessary and can go.

A test should pin down the contract of as. It should return the same instance when the value matches the class, including subclasses. It should return null for a mismatch and for a null input, and it should work with array classes. For PdfCIDFontResource, a test that the existing font-loading paths still set Type0 and TrueType metrics as before would confirm that nothing shifted.